When a video is posted from the publish screen, the post goes out with no cover image. The last field of the publish call, the video cover (videoImg), is always empty. The post's card on the home feed then has no thumbnail to show in its video player. The older video upload screen already sends the video's first frame as the cover. Posts made from this screen should do the same, so a video post is stored with a cover and its home card shows that frame.

Today the activity uploads each picked file through CosUtils.cosUpload. It collects every URL that comes back on the "accessUrl" event into `uploaded`, and calls send() once the count reaches 1 for a video or photos.size for photos. send() sorts the URLs by the number after the last underscore and joins them. It passes them as either the image list or the video list, and the final argument of postPublishApi is a hard-coded empty string. A video post therefore never carries a cover. Nothing in this screen produces one.

I want to match what UpLoadVideoActivity is described as doing. After the video's upload is queued, I use a MediaMetadataRetriever on the video path to take the frame at time 0 with OPTION_CLOSEST_SYNC. I run it through CosUtils.compressImage and upload the result under a "brivatec-feedvoider/img_%d.jpg" key. Because this adds a second upload, the video branch of the completion check must wait for 2 URLs instead of 1. The cover and the clip come back in any order, so send() has to tell them apart. The video's key ends in .mp4 and the cover's in .jpg, so I partition `uploaded` on a .jpg ending, but only when a video is set. That way photo posts, whose keys also end in .jpg, are untouched. The cover then goes in the last argument and the rest keep the existing sort-and-join. I could have kept a separate field for the cover URL, but the event bus only delivers bare strings, so the suffix is the one thing that identifies which upload finished.

A test should pick a video and publish it, then check that the stored feed's videoImg holds an uploaded file URL. It should also check that the home card's JCVideoPlayerStandard thumbnail shows the frame. Under Robolectric the retriever reads nothing from a file, so the test has to supply a known frame through ShadowMediaMetadataRetriever, for example a solid blue bitmap, and then check a pixel of the thumbnail.